On the coupon list, the next page of coupons fails to load reliably when the user scrolls to the bottom. The check that decides to fetch more can fire too early, or not at the right time. Loading should trigger only once the user has actually reached the last item in the list.

In `onScrollStateChanged`, once scrolling goes idle and `hasMorePages` is true, the code takes `recyclerView.getChildCount()` as its count and compares it against `findLastVisibleItemPosition()`. The child count is only the number of attached views on screen. The last visible position, though, is an adapter position. Mixing the two means the end-of-list test really asks whether the last visible position is at least the number of rows on screen minus one. That is true almost as soon as the list scrolls past the first screen, so it does not track the real end of the data. The comment even describes it as "8 rows on screen".

Using `recyclerView.getAdapter().getItemCount()` puts both sides in adapter terms. The same fix is going into the Weibo friend list fragment, so the two stay consistent. I am updating the comment to talk about items instead of rows. A test should pin down that no load fires while the last visible position is below item count minus one, and that a load does fire at the final item.